The browser screen, and several other screens in the app, are full of bare numbers where Android has named constants. Examples are setVisibility(0) and setVisibility(4), the cache mode 1, layout sizes of -1, Toast durations of 1, service names passed as plain strings, and SDK checks against 19 or 21. Comments are needed just to explain what each number means, and a wrong value is easy to miss. I want the code to say what it means, with the same behaviour as today, so the screens are easier to read and safer to edit.

In Scheme_browse, much of the logic is written with raw integers and strings. printPage fetches the print manager with getSystemService("print") and gates createPrintDocumentAdapter on SDK_INT >= 21. The fallback in openInCustomTab builds an Intent from the literal "android.intent.action.VIEW". The WebView cache mode is set to 1, and the popup and nested WebViews get LinearLayout.LayoutParams(-1, -1, 1.0f). The progress bar and main WebView are toggled with setVisibility(0) and setVisibility(4). The download path calls setNotificationVisibility(1), uses getSystemService("download"), and shows Toasts with a duration of 1. Several comments exist only to translate these numbers, for example "1 is LOAD_CACHE_ELSE_NETWORK", "-1 is MATCH_PARENT", "4 is INVISIBLE" and "1 keeps the notification visible…".

The cause is not a bug. The values are all correct, but they are opaque. Each one has a framework constant with the same value. The plan is a straight substitution: Context.PRINT_SERVICE and Context.DOWNLOAD_SERVICE, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW, WebSettings.LOAD_CACHE_ELSE_NETWORK, LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and Toast.LENGTH_LONG. Because each constant equals the literal it replaces, behaviour does not move. I drop the comments that only decoded a number. I keep the ones that explain intent: why reload clears the cache first, and that INVISIBLE keeps the bar's space in the layout. I need an import of android.content.Context for the service constants.

I could instead add local helper methods or my own constants, but that adds indirection for no gain when the platform already names these values. I'm also not changing any logic, such as the windowState handling or the null adapter passed to print below LOLLIPOP. This is a readability pass, and mixing in behaviour changes would make it harder to check.

While I'm in onCreate, the reload button is assigned through a throwaway local imageView and then wired up through that local. I assign findViewById straight to reloadButton and attach the listener there. In the save button listener, the local view2 becomes shownView, since it holds whichever WebView is currently on screen. Both are renames with no effect on flow.

The same cleanup applies to the other activities. Print_activity gets KITKAT and LOLLIPOP checks, Toast.LENGTH_SHORT for the 0 durations, and no extra locals. Postview_from_firebase gets View.GONE and View.VISIBLE for the banner, MODE_PRIVATE for the prefs, and unused AdRequest builders folded away. desActivity gets a KITKAT check. SavedDocuments gets generic ArrayList<String>, which removes the cast in bindItem. I should check that every value I swap in really matches the old literal: Toast 1 is LENGTH_LONG, 0 is LENGTH_SHORT, visibility 8 is GONE, and notification visibility 1 is VISIBLE_NOTIFY_COMPLETED. Typing the SavedDocuments lists as String may also need the code that fills them checked, to be sure only Strings go in.

Since behaviour should be identical, testing is mostly regression. A test should confirm that the progress bar shows on page start and goes invisible, not gone, on finish. It should confirm the cache mode reads back as LOAD_CACHE_ELSE_NETWORK, and that popup WebViews fill their parent. Download enqueueing should still notify on completion, and print should still work on Lollipop and above. A compile check covers the new import and the generics.